The sheet painter draws cells, merged blocks, the selection and the headers with its own simplified code, so the result differs from the shared grid renderer. Only solid fills appear, and other fill patterns are lost. A merged block is painted white over its fill, with plain centred text that ignores the cell's font and alignment. Auto-filter icons and comment markers never show, and neither do the selection's touch handles. The headers lack the ground past the sheet's last row and column. The painter should draw through the same layers and selection renderer the rest of the grid uses, so every view of a sheet looks and behaves alike.

Today each pane is drawn in two passes. The first loops over every visible row and column and calls drawCell. That fills the cell only when the fill pattern is SOLID_FOREGROUND, then lays out the text in the cell's POI font. The second pass, drawLayers, runs the grid lines, then drawMerges, then the border and chart layers. drawMerges paints each merged region white, frames it with the line paint, and draws its top-left text centred at a size capped by zoom. That wipes out any fill or font the block had. drawSelection draws a plain rectangle in the model's selection paint when more than one cell is selected, then one in its border paint. drawHeaders walks all 256 columns and all 65536 rows, box by box, highlighting the selected ones, and ends with a blank corner box. None of this knows about filters, comments or touch handles.

The engine already has layers for each of these: a cell fill layer that treats merged blocks as a whole, a filter layer for header icons and comment markers, a header drawer that also paints the corner and the ground beyond the used area, and a BaseRenderer that draws the selection frame, shade, active cell and handles. I mean to drop drawCell and drawMerges and run CellFillLayer between the grid lines and the borders. The cell-painting logic moves into a shared cell painter, and the editor side exposes what the layers query: merged range, hidden cells, cell classification, filter settings and comment markers. The layer state also needs a BorderResolver, which I set when the painter is built. Patching drawMerges to honour fills and fonts would only duplicate what the shared layer already does.

The filter layer, the header drawer and the selection renderer work in view pixels over the whole sheet, not in pane-local terms. So once per paint I build a view-wide GridMetrics from the model. Its zoom is 4/3 times the grid scale, points to pixels. Row heights and column widths come from the model's rowY and columnX differences. columnLeft and rowTop add the header width or height and subtract the scroll only for columns at or past the frozen count, and likewise for rows. Width and height come from the viewport size when it is positive, otherwise from the model. When no sheet view or sheet model is bound, the metrics are null. In that case the filter layer is skipped, the header drawer is skipped, and drawSelection falls back to its old frame, drawing the active-cell border only when metrics exist.

Each pane records its visible cells in a reused CellSelection, paneCells, and hands it to the renderer's drawSelection. After all four panes, the renderer's draw runs once, clipped to the area right of and below the headers, so nothing lands on the headers. The handles are drawn last and unclipped, because a handle held near an edge must stay visible. The engine has to set both the selection and handles fields, so its wiring still needs a look.

For the headers, I find the first scrolled row and column past the frozen edge by stepping while the next row's top is at or above hy+fy, and likewise for columns. I then extend to the last one that starts before the view's edge, capped at 65535 and 255, and hand that range to the header drawer, which probably covers the frozen headers from the metrics too. The highlight loops then visit only the selected rows and columns, marked as highlighted, instead of scanning the whole sheet. The corner box goes, since the header drawer owns it.

A test should pin down the view metrics with frozen panes and a nonzero scroll. A frozen column's left edge must ignore scrollX, and the first scrolled column must start scrollX to the left of the frozen ones' right edge. Further checks: a merged block with a patterned fill keeps that fill and its font; a filter header shows its icon and a commented cell its marker; with nothing bound, painting still draws the plain selection frame without failing.